Navigating to the asset check detail screen through ARouter fails. The activity defines its route string but is not registered with the router, so calls that use that path find no destination. Register it so router-based navigation opens this screen again.

AssetCheckDetailActivity defines a public static PATH constant, "/house/AssetCheckDetailActivity", and imports ARouter's launcher. It carries no @Route annotation, though. ARouter's annotation processor therefore generates no routing entry for it, and any ARouter.build(PATH).navigation() call that targets it probably resolves to nothing. Several sibling activities, such as AddLiverActivity, AddBillActivity and AssetDetailBeforeActivity, are in the same state. Others, such as ReceiptActivity and BillDetailActivity, are annotated with a bare PATH, which I want to qualify with the class name so it is explicit which constant is meant.

The fix is to import the Route annotation and annotate the class with AssetCheckDetailActivity.PATH. Referencing the existing constant, rather than repeating the string literal, keeps the route and the callers in step. The route group comes from the leading "/house" segment, so the other routes in that group should probably be checked for collisions. A test should confirm that ARouter can resolve PATH to this activity class.